ScanItViewModel imports several classes under aliases: AndroidSchedulers as MainThreadSchedulers, BindingCommand as ClickCommand, and SingleLiveEvent as LiveEvent. Because of this, the code uses names that don't match the real types. That makes searching and reading harder, and LiveEvent is easy to mistake for the framework's LiveData family. I want the view model to refer to these types by their real names, the same way the rest of the module probably does. Behaviour has to stay exactly the same. The public properties and UI events must keep their names and types, so bindings and observers continue to work.

Right now the file imports three types under local aliases. MainThreadSchedulers stands for AndroidSchedulers and is used once, in the subscribeOn call inside addQrCodeInfo. LiveEvent stands for SingleLiveEvent and types the industry, textScan and pcStatus fields in UiEvents. ClickCommand stands for BindingCommand and builds finishOnClickCommand, scanOnClickCommand and scanOnClickCommand2. The aliases add nothing, because none of them resolves a name clash with another import. They only hide what each type actually is, so anyone grepping for SingleLiveEvent or BindingCommand usages misses this class.

The fix is to drop the `as` clauses and spell the real type names at each use. Adding typealias declarations would be the other route, but that keeps the indirection and spreads it beyond this file. Renaming only some uses would leave the file mixed. Since aliases are purely compile-time, the compiled types of the fields and commands do not change. UiEvents still exposes SingleLiveEvent instances, and the @JvmField commands stay BindingCommand<Any> with the same lambdas. The existing subscribeOn(mainThread()) call, along with its odd placement after compose, stays as it is. I am not touching behaviour here. I do need to check that nothing else in the file still mentions an alias name, including the parts between addQrCodeInfo and the commands that I haven't reviewed yet. Every leftover mention would fail to compile once its import alias is gone.

Since this is a rename at the source level only, a successful compile is the main check. If any tests cover the view model, they should keep confirming that the uc events fire on the same inputs and that the click commands still call finish, scanCodeLogin and offlinePC. Data-binding layouts that reference these fields should be rebuilt to make sure the generated code still resolves them.